The daily details screen crashes when a day's precipitation probability is missing or is not a number, because the value is parsed without any guard. Such days should show a 0 % chance of precipitation so the details list still renders.

In the details adapter, the bind code for a daily item takes `getPrecipProbability()`, which is a 0–1 string. It passes it to `parseFloat`, multiplies by 100, rounds, and writes "Chance of precipitation: N %" into `tvPrecipitationDetails`. The existing comment even admits that an unparseable value is not caught. If the string is null, `parseFloat` throws a NullPointerException. If it is empty or garbage, it throws a NumberFormatException. Either one crashes the bind and takes the screen down. The fix is to wrap the parse and default `poD` to 0 on failure.

I catch `Exception` broadly instead of only NumberFormatException, because the null case throws a different type. A null check alone would not help either, because "" or "n/a" would still throw. Falling back to 0 keeps the label format unchanged. The comment needs updating to match. A test should bind items whose probability is null, empty or "abc" and expect "0 %". It should also confirm that "0.35" still reads 35 %.